Each nested contract class in AllInOne (Category, Count, Advertise, ApplicationDetails) keeps its URI path segment in a private constant that is always called PATH_RECORDS, even though the values are "/category", "/counts", "/ads" and "/application". That shared name is misleading: a reader cannot tell which resource a path belongs to without checking its value, and it suggests these are all "records" paths. Each constant should be named after the resource it points to, while every CONTENT_URI stays exactly the same.

Today every nested contract class declares a private static final PATH_RECORDS and builds its public CONTENT_URI from SCHEME + AUTHORITY + PATH_RECORDS. Category uses "/category", Count uses "/counts", Advertise uses "/ads" and ApplicationDetails uses "/application". The code works, but the name was probably copied from class to class and no longer describes anything. Anyone reading one of these classes, or searching for where a given path is defined, gets four identical names that mean four different things.

The fix is a plain rename inside each class: PATH_CATEGORY, PATH_COUNTS, PATH_ADS and PATH_APPLICATION, each matching its string value. I am keeping each constant private and inside its own class rather than pulling them into one shared set on the outer class. Nesting already scopes each name, so this is only about readability, and moving them would make a cosmetic change larger than it needs to be. The string values, SCHEME, AUTHORITY and the resulting CONTENT_URI values do not change, so anything that relies on those URIs, such as the provider's URI matching, behaves the same.

Because the constants are private, no other file can reference them, and I only need to update the CONTENT_URI initializer next to each one. Any other use inside the same class would also need updating, and the compiler will catch one I miss. I should check that the other nested classes in this file don't still use PATH_RECORDS in a way that now looks inconsistent. A test only needs to confirm that each CONTENT_URI still parses to the same content:// URI with the same authority and path.